The SWIFT message classes (MT103STPiMessage and its siblings) cast values to the type they already have, in setters and elsewhere, for example `(BasicHeaderBlock1)value` where `value` is already a `BasicHeaderBlock1`. These casts do nothing but add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the accessors read plainly and the warnings stop hiding real ones.

In MT103STPiMessage, `setBlock1`, `setBlock3`, `setBlock4`, `setBlock5` and `setOblock2` each take a parameter of exactly the field's declared type. Each then casts it to that same type before assigning it, and calls `setParent(this, "BlockN")` when the value is non-null. A cast to the static type of the expression can never fail and never changes overload resolution, so dropping it is purely cosmetic. The same pattern shows up in the other message classes. It appears in their setters, in getters that cast a field to its own return type, in a `cloneDeep` that re-casts a local already typed as `MT416iMessage`, and in a `writeObject` that casts fields before passing them to `ObjectOutputStream.writeObject`, which takes an `Object` anyway. I want to sweep all of these in one pass so the classes stay consistent.

I am keeping the `(ComplexDataObject)` upcast on the `setParent` calls and the casts on the results of `Utils.cloneDeep`, which probably returns a wider type, so those casts may still be needed. The null branch, where a null value clears the field but leaves the old block's parent set, also stays as it is. That behaviour is outside this cleanup and needs a separate look. Nothing observable should change. The class should compile without redundant-cast warnings, a getter should return the same instance the setter received, and a non-null block should still get its parent and element name set.